Several Java-side actions on the home screen touch view-model state that isn't wired to what the UI observes: clearing all movies or all series from My List, toggling a favourite live channel, and opening the live detail page. They should update the same state the screens read.

The Java callers reach into HomeViewModel for state objects typed as A5.k0_2, a minified StateFlow-like type whose name is unclear. They read with getValue() and write with n(null, value). ToastAction asks for favoritesSource and favoriteIdsSource. LiveStreamTask writes favourite channels into myListIdsSource and details into detailsSource. None of these map cleanly onto the Kotlin flows. The channel toggle even targets the my-list ids instead of the favourites. My fix is to expose four @JvmField wrappers at the end of HomeViewModel. Each one wraps an existing flow rather than a new one, so Java writes land in _mediaDetails, _favorites, _myList and _favoriteWatchSnapshots. That keeps a single source of truth instead of parallel state the UI never sees.

The wrappers need an unchecked cast to MutableStateFlow<Any?>, so nothing stops a Java caller from writing the wrong type. LiveStreamTask therefore has to wrap its DetailState in a MediaDetailsItem, which needs a new constructor. ToastAction switches to myListItemsSource and myListIdsSource and reads prefs through VodCatalogRepository.getPrefs(). LiveStreamTask switches to favoriteChannelsSource and getSelectedCategory(). Because the fields initialise in declaration order, I still need to confirm those four flows are initialised above them. Tests should check three things. Clearing movies leaves only series items, and the ids match the stored pref. A channel toggle updates favourites, not my-list. The live detail page sets _mediaDetails.